Several incidence screens misbehave around their lifecycle and incomplete data. The incidence detail screen does not release its map when it is closed, so the map keeps working after the screen is gone. If the incidence list's reload fails after the user has already left the screen, the late failure can crash the app. An incidence that arrives without a category breaks its row in the list. I want the detail map released on close, late failures ignored quietly, and incidences without a category listed with an empty category. These are ordinary situations on a real phone with a flaky connection.

The detail screen, IncidenciaDetalle, hosts a MapView (f_incidencia_detalle_incidencia_map), and as far as I can tell it never tells that view the activity is being destroyed. So the view stays live, and a later getMapAsync still gets a map handed back. The same pattern appears in the action detail screen, which gets the same treatment, so the fix is to forward the lifecycle to the MapView, destroy included, rather than something specific to incidences. I'd rather forward every lifecycle step than only null out references, because only the MapView knows what it holds.

The crash after closing the list probably comes from the backend callback for the reload that runs on resume. When that request fails, the failure handler probably touches views or shows a message through an activity that has already been destroyed. The cleanest guard is for the handler to check whether the screen is still alive and return quietly if not. Cancelling the request is an alternative, but the backend helper may not support cancellation, and a liveness check also covers responses that are already queued.

For the list row, IncidenciasAdapter probably dereferences the incidence's category without allowing for it to be missing. The row should still show the title, and the category text should just be empty. It should not be hidden or filled with a placeholder, so that existing layouts look the same for incidences that do have one.

In the tests, the existing detail test currently discards the controller by calling get() straight away. I'll keep the controller so I can drive pause, stop and destroy. I'll capture the MapView before destroying, then call getMapAsync, idle the main looper, and assert the callback never ran. For the late failure, I'll open the list from the menu_kz_mapa_lista item, then point the server property at a loopback port with nothing listening so the reload fails. Then I'll cycle pause, resume, pause, stop, destroy, and keep idling the main looper in a short sleep loop so the failure lands after destruction. The test passes simply by not throwing.

The system property is global, so setup probably needs to reset it before each test. I still need to check that the @Before does that. For the adapter, I'll build an Incidence with a title, description, creation date and state but no category. I'll inflate its row with list_item_incidencia into a plain FrameLayout parent, then assert the title text is "Banco roto" and the category text is the empty string.